In the service areas list, setting an area to Inactive in its form does not reliably move it. The Aktif/Nonaktif counts and the status filter can disagree with the status saved in the form. An area saved as Inactive should count toward Nonaktif and appear only in that filtered list.

In ServiceAreasArea, the list filter decides membership by comparing `a.isActive` against whether `status.value == "active"`. The totals passed to WarehouseListContent count `isActive` and `!isActive`. The form, though, edits a status choice, and the list never reads that status. So `isActive` is probably not what the form writes, and an area saved as Inactive can still count as active. I want the filter and both counts to read the same `status` field, using `a.status.toString()` against the filter strings "active" and "inactive". The "all" case stays as it is. With one source, the counts and the filtered list cannot drift apart. I still need to check that `status.toString()` actually produces those lowercase strings, because both the chips and the counts depend on it. I also need to decide whether any status other than those two should appear only under "all".

A Compose test should pin this down. Create two areas, open the first, choose Inactive and press Simpan. Then wait for "Nonaktif (1)" to appear and select it. Only that area should be listed, and the untouched one should not. That covers the count and the filter together.